When a logout report is sent, the "report success" toast appears even if the request fails, so users are told the report went through when it did not. The success message should only appear when the report actually succeeds, and the loading indicator should still clear either way.

The response callback passed to HttpUtils.postJson receives the response string and a Throwable. Right now it shows R.string.zhuxiao_report_success unconditionally and then calls activity.hiddenLoading(). A failed request is therefore reported to the user as a success. Logout itself goes ahead through MyActivity.logout without waiting for the callback, so the callback only handles user feedback.

I'll wrap the toast in a check that throwable is null, and keep hiddenLoading() outside that check so the spinner is dismissed whatever the outcome. I'm not inspecting the response body. The callback contract probably signals failure through the throwable, and I don't know the server's response format well enough to parse it here. I'm also not adding a failure toast, because that was not asked for. The comment above the logout call needs updating to say the toast is shown only on success. A test should confirm that when the callback gets a non-null throwable, no toast appears and the loading indicator is still hidden, and that when throwable is null, the success toast appears.